The content hub's tests cover articles, but nothing checks the short-video tab, where staff pick a clip from the gallery and upload it. That path crosses a tabbed pager, a choice dialog, a third-party media picker returning its result, and the upload to the backend, so it could break without anyone noticing. I want an end-to-end test: open the hub, go to the "视频" tab, add a video through "选择视频", hand back a picked mp4, and confirm the list on screen grows by one and the server's video list now holds the new entry.

The test class already has helpers for this kind of flow: `hub()` opens the ArticleListActivity, `click`, `choose`, `waitFor` and `waitForStarted` drive the UI, and `get` reads the backend. What it lacks is a way to reach one page of the hub's pager. The existing article tests probably work on the default page. The video list sits behind a tab, so I need to select it by title and get that page's view.

I'll write a small static helper, `tab(hub, title)`. It waits until the `viewpager` adapter reports 4 pages, because tabs may fill in asynchronously. Then it walks the children of the first child of the `indicator` view, treats each one as a TextView, and clicks the one whose text matches. To return the page's view it casts the adapter to FragmentStatePagerAdapter and calls `getItem(i).getView()`. I need to check that `getItem` on this adapter returns the same fragment instance the pager attached and not a new one, or `getView()` would be null. If no title matches, it throws an AssertionError that names the tab, which is easier to diagnose than a null later on. Matching by visible title instead of a fixed index keeps the test working if the tab order changes.

The video test first grants CAMERA and the read/write external storage permissions on the shadow application, since the picker path probably checks them before launching. On the video page it waits for the `recycler` to show the one seeded item. Then it clicks `tv_add`, chooses "选择视频", and captures the started picker intent with `waitForStarted`. I'll write a tiny file in the app's files dir whose bytes start like an mp4 `ftyp` box, so any basic content check passes and the upload has real bytes. The result goes back through `shadowOf(hub).receiveResult` with a LocalMedia list under `"extra_result_media"`, the key the picture library seems to read results from. I still need to confirm that key, and that the four-argument LocalMedia constructor means path, duration, type, mime. Using `PictureConfig.TYPE_VIDEO` and "video/mp4" marks the item as a video.

The result has to reach `hub`, so the page's fragment must start the picker from its host activity and not from a nested fragment. If it starts it from the fragment, the result routing may need another look. The duration of 8000 matters if the code rejects clips over a length limit. I'll use a short value and not guess where the limit is.

The test pins down two things. The on-screen list reaches 2 items, so the adapter refreshed after the upload. The backend's `app/video/list?page=1` response, split on `"vid"`, gives 3 pieces, which means two video records and confirms the upload persisted server-side and not only locally. No production code needs to change. The only new test-side dependencies are the support Fragment, FragmentStatePagerAdapter, ViewGroup, Files, ArrayList and the picture library classes.